The enemy code and the classes it relies on are full of misspelled identifiers: testClasssFlag, the METOR and HOUMUCH parameter indexes, HERO_JEWL, droptoGround, doCollionWithActor and checkCollionWithActor, and locals like RoldID and Metor. These misspellings make the code harder to search, read and extend, and they invite new code to copy the typos. I want every such name spelled correctly, consistently across all files that use it, with no change at all to game behaviour, parameter values or save data.

The enemy class calls helpers and reads constants whose names are misspelled. It tests class flags through testClasssFlag with a tripled "s". It reads boss parameters through dActorClass indexes such as Index_Param_SHENYUANLINGZHU_METOR and the three *_HOUMUCH constants, and reads the hero's gem through Index_Param_HERO_JEWL. It calls droptoGround and defines doCollionWithActor and checkCollionWithActor. Nothing here is broken at runtime. The cost is for the people who maintain it: searching for "meteor" or "collision" misses these places, and any new code copies the typos.

I'll rename everything to the plain spelling: testClassFlag, METEOR, HOWMUCH, JEWEL, dropToGround, doCollisionWithActor and checkCollisionWithActor. Inside the enemy class I'll also fix the locals, so Metor becomes meteor and RoldID becomes roleID. The local renames touch only their own method bodies. The RoldID one covers the block that builds HP, attack and defence from Data.ROLE_FORMULA_PARAM, so I need to replace every occurrence there and leave no mix of old and new names. The comment that mentions droptoGround should follow the new name too.

Some definitions live elsewhere. testClasssFlag is defined in CObject, and the dActorClass constants are declared in their own class, so those declarations get renamed at the same time. The numbers stay exactly as they are: METEOR 16399, HOWMUCH 16401 for SHENYUANLINGZHU and LUCIFA, 16408 for WUZEI, and JEWEL 16402. The doc comments that spell out the numeric order should use the new names as well. droptoGround is probably defined in CObject or a shared base, and its declaration needs a look and a rename.

The two collision methods are public. Any callers outside this class, or overrides in subclasses, have to be found and updated, or they will stop compiling or quietly stop overriding. I'll search the whole project for the old spellings rather than trust my memory of where they are used. The same sweep picks up the other typos being fixed alongside: the POS_X_POSTIION constant and the m_bBlacked* fields in CObject, the counter in Script that CObject reads, CandySelledRecord in CElementor as used by Record, and the grid-count and colour names in MiniMap.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the rename gradual, but it would leave two spellings for every concept, which is the very confusion I'm removing. This is a single codebase with no outside consumers of these members, so a clean rename is simpler. One thing to check is whether anything looks these names up as strings, through reflection or a script table. If so, a rename would break it silently, so I'll grep for quoted occurrences before finishing.

The main check is that the project compiles with no leftover references to the old spellings. Beyond that, behaviour must be identical. Parameter lookups must return the same values, since the constant values don't change. The save format in Record must stay byte-for-byte the same, since only a field name changes there, not what is written or its order. A quick play through a boss death should still drop loot, and the FireLord should still spawn meteors. An existing save should also load correctly.